The hammer heats up on every swing, even when its motor is not running. Without a running motor the hammer doesn't strike at all, so it should not build up heat then. Heat should rise only when the motor is actually on.

In Piquage, the handler first returns if MarteauItem.estArme says the item is not the hammer. If MarteauItem.surchauffe reports it overheated, it cancels the event. Otherwise, on the server side (the level's f_46443_ flag is false), it calls MarteauItem.chauffer. Nothing there checks the motor, so an idle hammer still accumulates heat. That makes no sense for a tool whose strike depends on the engine.

I'll add Moteur.tourne(marteau) to the condition of the heating branch, next to the server-side test, and leave the overheat cancel as it is. An overheated hammer is still blocked whether or not the motor runs. I'm not putting the check on the estArme early return, because that would also skip the overheat cancel. The client never heats, as before. Whether a motor-off swing should itself be cancelled is probably handled elsewhere and still needs a look. A test should check that heat stays unchanged after a swing with the motor off, rises with it on, and that an overheated hammer is still cancelled.